The document list's file type filter (doc, txt, all, xls, ppt, pdf, other) has no home in the general settings, so a user's choice is not saved and comes back as the default after a restart. It should be stored and restored with the other general preferences.

Right now the settings manager's save path writes isForceOffline, searchFlag, sortFlag and onlineTemplateSettingFlag into the general preferences editor and commits them together. Accessors exist for flags such as the online template flag and the sort flag, but there is nothing for a file type filter. I could reuse searchFlag, since the list code already switches on an int code, but that would mix two separate meanings into one stored value. I'll give the filter its own int field instead and follow the pattern the other flags use: write it under a "fileTypeFilter" key in the same commit batch, and add a plain getter and setter next to the online template accessors.

This also needs a public int in GeneralPrefs defaulting to 3 ("all", from codes 1 to 7), and a matching read in OfficeApp that uses the same key and falls back to the field's current value. Code that switches on the code probably has to treat any value outside 1–7 carefully. A test should check a round trip: set a value, save, reload, and get the same code back. It should also confirm that a missing key yields 3, and that the save and load key strings match exactly.